The YYz shake screen is hard to follow because its names don't say what the code does. The flag that blocks repeated shakes is called `loaded`. The method that sends the shake request is called `showLoading`. The handler and callback classes have generic names like SoundHandler, ActionCallback and SignCallback. The shake listener hardcodes 16 instead of using the activity's `shakeThreshold`, and the cancel button uses its own listener even though it only closes the dialog. I'd like this screen named consistently with the sibling YYY shake screen, with no change in behaviour.

Right now YYzActivity keeps a private `shakeThreshold` of 16 that nothing reads, because YYzShakeListener compares each axis against a literal 16.0f. A shake sends message 7 to SoundHandler. If `loaded` is false, SoundHandler sets it, plays sound 0 and posts SoundResetTask after 1500 ms. That task clears `loaded`, plays sound 1 and calls `showLoading`, which shows the progress bar and fires `getSignActivity`. The reply goes to ActionCallback. SignCallback handles the count request. So `loaded` really means "a shake is in progress", and `showLoading` really means "request the shake reward". YYYActivity already uses `shaking` and `requestShake` for the same ideas, so I'll reuse those names rather than invent new ones.

I'm keeping this a pure rename. `loaded` becomes `shaking` and `showLoading` becomes `requestShake`. SoundHandler and SoundResetTask become YYzShakeHandler and YYzResetRunnable. ActionCallback becomes ShakeRewardCallback and SignCallback becomes ShakeCountCallback. Their `onResult` parameters get readable names: root, status, message and list. I'll drop the private modifier on `shakeThreshold` so the listener can compare against it. The int is promoted to float, so the test stays exactly "greater than 16". CloseDialogListener's own comment says CancelDialogListener does the same thing, so the cancel button can use CloseDialogListener. CancelDialogListener can probably be removed once I confirm nothing else uses it. In `setShakeCount` I'll rename the parameter `shakeCount2` to `shakeCount`. The following `<= 0` check then reads the parameter, which has just been assigned to the field, so it sees the same value. Comments that name the old classes, including those in SoundLoader, need updating too.

Tests should pin down that behaviour is unchanged. A reading above 16 on any axis triggers sound 0. A second shake within 1500 ms is ignored. After the delay, sound 1 plays and the reward request goes out. On success the count drops by one but never below zero. Both dialog buttons dismiss the popup.